On the image screen, resuming (for example after changing the sample area shape or size in settings) should size the sample area the same way the camera screen does and sample the color again once the image is loaded, since the shape or size may have changed.

Today onResume in ImageActivity sets the sample area background and then posts a PostResumeRunnable with type 1 to the view's queue. What that shared runnable does for this activity still needs a look. It probably does not apply the camera screen's sizing rules here, or re-sample the loaded image after a shape change. ImageActivityTask already holds this activity's main-thread steps, but only type 0, the load error that shows a toast and finishes. So I give it a type 1 branch and post that instead. Its switch currently uses default for the error path, so I turn that into case 0 with a return; otherwise type 1 would close the screen.

The new branch has several edge cases:
- A stored size of 0 means nothing has been measured yet, so it only records the view's width.
- A crosshair uses the sample_area_default_size dimension.
- Otherwise the size is clamped between sampleAreaMinSize and screenWidth.
- Layout params can be null.
- updateSampleArea(true) runs only when isLoaded is set.

The task reads and writes several ImageActivity members, so their visibility needs checking.

Tests should pin down:
- the crosshair size;
- clamping at both bounds;
- no sampling before the image loads;
- type 0 still showing the toast and finishing.